The account-security "not supported" screen's action handler is out of step with the rest of the phone-confirmation flow. It still shows errors through an old alert helper and navigates to phone confirmation through an outdated destination group, which the other screens in the flow no longer use. It should use the same shared alert helper and phone destinations as its sibling screens, so the module builds and behaves consistently. Errors keep the error icon, and the country code still reaches the next screen.

Right now `SecurityNotSupportedViewActionEffect` handles three actions that concern me. `ShowError` calls `show` from `ui` with named `activity`, `message` and `statusIcon` arguments, and always passes `StatusIcon.Error`. `GoToPhoneNumberConfirmation` goes through `Destination.Account.PhoneNumberConfirmation.navigate` with a `countryCode`. `GoToSecurityNotSupported` calls `SecurityNotSupportedNavigation.navigateToNotSupportedRoute` with a `navigator =` named argument. The sibling effects for phone confirmation, verify code and resend use `ErrorDisplayUtils.showAlert` and `Destination.PhoneDestination`. `PhoneConfirmationNavigation` registers its composable under `Destination.PhoneDestination.PhoneNumberConfirmation.route`, and `AccountSecurityViewModel` chooses its start destination from the `PhoneDestination` entries. This screen is the odd one out, so its navigation probably targets a route the graph no longer registers.

I'll switch the alert to `showAlert` with positional arguments, because its parameter names probably differ from the old helper's. I'll navigate with `PhoneDestination.PhoneNumberConfirmation.navigateWithArgs`, and I still need to check that it accepts the country code, which may be nullable, since `addDestination` takes a `String?`. I'll rename the named argument to `navController`, because that is probably what `navigateToNotSupportedRoute` calls its parameter now. Unlike the phone-confirmation `ShowAlert`, which takes its icon from the action, this screen's icon stays fixed at `StatusIcon.Error`. The Home and initial-survey activity launches don't need to change. A test should pin down three things: `ShowError` shows the resolved `errorRes` message with the error icon, the navigation lands on the registered confirmation route with a `countryCode` that `getCountryCode` can read, and the not-supported `type` passes through unchanged.